The AccountService method names and parameter names don't describe what the calls do. The calls actually cover version checks, identifying codes, captcha login, personal info updates and password resets. Rename them to match the real operations so callers can see what each one does without tracing into the data layer.

Today AccountService exposes findAccount, login, loginAndSave, queryAccounts and queryAccountsByDate. The parameter names are generic or misleading. queryAccounts takes keyword/page/orderBy-style arguments, and queryAccountsByDate takes a token. The implementation forwards everything unchanged to the data access layer, so the names are the only documentation. From how callers use them, they are really checkVersion, getIdentifyingCode, captcha login, updatePersonalAccountInfo and setNewPassword. I'm renaming the methods and their parameters in both the interface and AccountServiceImpl. Arity, types and argument order stay exactly as they are, so forwarding behaviour doesn't change. The same clean-up is happening in TaskService and OrderService.

loginAndSave keeps its name, because its documented global-storage side effect is what matters to callers. Only deviceId/useSaved become captcha/withCaptcha. Every call site of the old names has to be updated, and each one still needs a look. A test should pin down that all arguments are still passed through in their original positions, including the seven in updatePersonalAccountInfo.